The song repository claims that every lookup always returns a row, but that is not true. Asking for the song before the first one, the song after the last one, or a favourite that does not exist returns nothing. Callers cannot see this from the types, so the missing case is not handled and may crash. I want the repository's lookups for songs, lyrics and favourites to say honestly that the result can be absent. I also want the favourite insert and remove calls to stop accepting a null item, so callers deal with a missing row in the right place.

Right now SongRepo declares getPrevSong, getNextSong, getSong, the three favourite lookups (next, prev, current by type) and the three lyrics lookups as returning non-null HymnModel, FavItem and LyricsModel. They just forward to the DAO. The doc comment even says a missing row "is not modelled here". A query for the row before the first song or after the last one finds no row. Room then probably hands back null, which the non-null signature hides from callers until something breaks at runtime. Meanwhile insertFav and removeFav accept FavItem? even though the DAO side takes FavItem varargs. Those nullabilities are the wrong way round.

The fix is to make the nine lookup return types nullable and to make insertFav and removeFav take a non-null FavItem. I am not going to throw or substitute a default model in the repository. Null is the plain way to say "no neighbour", and the caller is the one that knows what to do, such as disabling a prev/next button. I will update the doc comment to say that a missing row comes back as null. The DAO declarations themselves probably also need nullable return types so that the repository matches them, and I still need to check that. The view model will also need a look, because every place that reads these results now has to handle null. Any code that passed a possibly-null FavItem to insertFav or removeFav will have to check first.

The edge cases are the first and last song, the first and last lyric, and the first and last favourite of each type. A test should call getPrevSong on the first number and getNextSong on the last number and expect null. It should do the same for lyrics and for getPrevFavSong and getNextFavSong of a type with no entries. It should also confirm that an existing number still returns the row.